The audio conversion listeners post their UI updates through helper runnables that sit in odd places. The one that handles a saved result lives in the androidx.emoji2.text package under the unclear name o_2. Others are reached through short qualifiers like d. and z. These helpers belong with the app's audio code, under readable names, so the listeners are easy to follow and maintain. Behaviour must not change.

ConversionResultListener hands every callback to the UI thread. onError uses d.MessageRunnable with code 6 when currentMode is 0. The progress callback uses z.ProgressRunnable with codes 3, 5 or 7 depending on the mode. onSuccess ignores the mode and always builds an androidx.emoji2.text.o_2 with code 4. That last class is app logic: its own comment says it validates a saved trim for the conversion listeners. Yet it sits in a library package and has to import app.audio classes back. I want to move it into app.audio as SavedResultRunnable. Then those imports go away, and the listeners can name it, MessageRunnable and ProgressRunnable plainly, with no package prefixes. ConversionResultListener is probably already in app.audio, so it should need no new import.

The integer codes are the only thing that selects behaviour inside these runnables, so each one must stay exactly as it is. That covers 6, 3/5/7 and 4 here, and 4/8/9, 2/4/6 and 2/6 in ConversionProgressListener. ActionRunnable lives in the common package, so it needs an explicit import of app.audio.MessageRunnable and keeps its code 10. ProgressRunnable probably moves the same way, but I still need to confirm where it ends up. I also need to search the project for any other use of o_2, d.MessageRunnable or z.ProgressRunnable. The build compiling is the main check. A test should confirm that each listener callback still posts a runnable carrying the same mode code and the same arguments.